The offline map screen has loose ends. When the screen is closed, the GPS listener requested at start keeps running and the OSM "my location" overlay stays enabled. The periodic location update touches the WebView and the map from a timer thread instead of the UI thread. The embedded page is allowed universal access from file URLs, which is broader than needed for reading local videos. The map tests should cover all of this: teardown releases location resources, position updates reach the page only through the UI thread, and user photos of an icon type follow that type's toggle button.

Today the location timer's TimerTask builds the current position and calls webView.loadUrl and the map's camera or controller straight from the timer thread. Those are view calls, so they belong on the UI thread. Separately, onDestroy cancels mLocationUpdateTimer but never calls lm.removeUpdates(ll) and never disables mMyLocationOverlayOsm, so location delivery outlives the activity. The WebView setup also turns on setAllowUniversalAccessFromFileURLs(true) only so local HTML can read local video files. Narrower file-to-file access looks like it covers that need.

In production I plan to wrap the whole body of the timer's run in runOnUiThread, leaving the logic inside unchanged. I could post only the loadUrl call, but the map calls (animateCamera, animateTo) and the reads of the overlays have the same threading problem, so moving the whole block is simpler. It also keeps mCurrentLocation touched from a single thread. In onDestroy I add null-guarded lm.removeUpdates(ll) and mMyLocationOverlayOsm.disableMyLocation() after the timer is cancelled. The guards matter because onCreate may not get far enough to set up both. The WebView switches to universal access off and file access from file URLs on, still inside the existing NoSuchMethodError catch.

For the tests, the MapScreenTest helper open currently throws away the Robolectric controller, so no test can drive the lifecycle. I'll keep the ActivityController in a field and return controller.get(). Then the offline test can end with pause, stop and destroy. After that it asserts that mMyLocationOverlayOsm.isMyLocationEnabled() is false and that the shadow LocationManager for map.lm has no location update listeners left. The location fix code currently sits inline in the online test. I'll extract it into a simulateFix helper so both tests share it.

The threading test needs care. The offline test first asserts getAllowUniversalAccessFromFileURLs() is false. It then simulates a fix and loads about:blank, so any earlier page URL can't give a false pass. Next it sleeps on the test thread long enough that the timer has probably fired at least once; I still need to check the timer period against the 2500 ms wait. The key check is that lastUrl is still about:blank, which proves the timer itself did not call loadUrl. After idle() drains the main looper, lastUrl should be the setUserPosition(11.5,43.25) javascript call. A real sleep in a test is unattractive, but the timer runs on a real thread, and this is the only way to see what happens before and after the main looper runs.

I also want the icon toggle test to cover user photos that share a type with an icon. I'll add a second userpics.txt entry with type "bars" and raise the expected Google marker count from 4 to 5. After clicking the first button, the user photo marker of that type should be visible alongside the bar. Index 3 is where I expect that marker. I should confirm the marker insertion order in the activity, and whether user photos already follow the type toggle or need production work.

Other files follow the same pattern. The download code posts progress and the "Daten werden entpackt" label through mainActivity.runOnUiThread. BridgeTest checks that the page URL is unchanged until idle() runs. So these map changes are one part of a wider sweep that moves every WebView call off worker threads.